The order-flow dispatcher that runs many basket, checkout, rewards, confetti and payment-result actions by index still depends on helpers the app no longer has: an order-session type, a popups helper, split-payment types, a formatters utility and old members on the basket manager and particle. As a result, the time-slot picker, split-bill item list, rewards error dialog, confetti placement, order-to-table start and payment success dialogs no longer build or run. Each action should keep doing what it does today, but through the app's current session dialog, dialog factory, checkout view model, settings store and formatting helpers.

This class is one large switch that casts its target, argument and view to concrete types and acts on them. Several branches depend on names that are gone from the project. The time-slot branch asks `basketManager.getSelectedSlotIndex()`. Split bill reads `itemFilter` from the split-bill screen model. The rewards branch calls `Popups.showError`. Confetti reads `origin` and writes `startX/currentX`. The OTT branch calls `startSession`. The success dialogs use `Formatters.formatOrderNumber` and `Formatters.emphasize`. My aim is to point every one of these at what exists now and leave the behaviour of each branch as it is.

For the imports I would rather alias than rename local usages. `AppSession` becomes `OrderSession` and `OrderMode` becomes `OrderSessionType`. `DialogFactory` becomes `Popups`, `CheckoutViewModel` becomes `SplitBillScreenModel`, the rx `Disposable` becomes `PaymentDisposable`, and `AppHelpers.Companion` becomes `Formatters`. That keeps the branch bodies readable and confines the fix mostly to the import block. `Popups.create(...)` for the success dialogs still works through the alias. `AppSession` needs a static `create(OrderMode, Location)` that goes through `newOrderModeFragment`, plus an `updates` subject so the OTT branch can still subscribe its `LocationResultHandler`. Because the session is now a dialog fragment, the host has to show it with `showOverlay` rather than start it.

The time-slot branch is the one place where the meaning has to be rebuilt instead of renamed. Nothing gives me an index directly any more. What does exist is the pre-order use case's `selectedTimeSlotSubject`, which holds an `OptionalValue`. So I take its current value, unwrap it, and look it up in `slots` with `indexOf`. The accessor `C()` has an unclear name, but it returns the subject's current value. The edge case is an empty optional or no value yet. The safe call yields null, `indexOf(null)` is then most likely -1, and the picker has to tolerate that with no preselected row. I should check that `TimeSlotPickers.create` accepts -1. A slot that is equal but not the same instance relies on the slot type's `equals`.

For split bill, the checkout view model exposes `listUtils` as a `SettingsStore`, and its `filterItems` is static. I call it on the class and keep the typed local with a comment so the origin of the filter stays clear. For the rewards error, I use `ActivityLifecycle.showErrorDialog(null, message, childFragmentManager)` and keep the `isAdded` guard, so a detached fragment still drops the error silently. The confetti particle now calls its fields `parentLocation` and `emitterMinX/MaxX/MinY/MaxY`. I set min and max to the same value so the burst still comes from one point, with the same subtraction. The comment's example stays valid: (300, 500) with a parent at (100, 50) gives (200, 450).

The formatting calls map one-to-one. `createOrderNumberParam` replaces the order-number formatter, and `createPaymentParam` replaces the emphasis on the amount. The later bolding of the amount's first match depends on what `createPaymentParam` produces, so I need to confirm it still puts the plain amount text into the body. Otherwise the span lookup would quietly find nothing.

Tests should pin the following behaviour. The picker's selected index matches the slot held in the subject, and is -1 when that holds nothing. Split-bill items come only from `SettingsStore.filterItems`. The rewards error shows only when the fragment is attached. Confetti emitter values follow the example above. An OTT or TABLE order opens the order-mode dialog as an overlay and reacts to its `updates`. Both success titles and bodies carry the formatted display id, or an empty string when it is missing.